The more-settings screen still calls a set of helpers and reactive types with opaque short names: a scheduler and trace helper from an outline-support class, a `g.a.n_2` single factory, a `g.a.u.b` disposable, and single-letter methods such as `n` and `c`. This makes the cache-size loading and the page trace entry hard to read and maintain. It should use the shared app utilities and the standard RxJava API, matching the other settings and rule screens. Behaviour must stay the same: the trace entry, the cache-size title update and error logging, and disposal with the view model.

In `MoreSettingActivity`, `getTraceList` builds a one-item list through `OutlineSupport.addItem(52569, "moreSettingPage", 52570, traceList)`. The cache-size setup creates a single from `CacheSizeSource` through `n_2.c` and wraps it with `OutlineSupport.applySchedulers`. It subscribes via `.n(...)` with `TitleUpdateConsumer` and `ErrorLogConsumer`, and it adds the resulting `g.a.u.b` to `compositeDisposable` through `.c`. None of these names explain what they do, and the file also imports an `AppUtils` from `app.kid.main.common`. That import is probably a different helper from the one other settings screens are moving to.

The sibling screens (`BaseSettingActivity`, `RuleExplainActivityBase`, `SearchFriendClickListener`) all switch to `app.text.AppUtils` for `addItem`, `applySchedulers` and `startActivityOf`, and to plain `io.reactivex` types. I'll do the same here. I'll point the `AppUtils` import at `app.text` and drop `OutlineSupport`. I'll build the source with `Single.create(new CacheSizeSource(...))`, subscribe with `subscribe`, and add the disposable with `compositeDisposable.add`. Inlining scheduler calls would also work, but it would diverge from the shared helper the other screens use.

Some things need checking before this compiles. `CacheSizeSource` has to implement RxJava's `SingleOnSubscribe`. The two consumers have to implement `io.reactivex.functions.Consumer`. `compositeDisposable` has to be an `io.reactivex.disposables.CompositeDisposable`. `app.text.AppUtils.applySchedulers` has to accept and return a `Single`. I still need to check that the `NoteExchangeDialog` path and any remaining uses of the old `app.kid.main.common.AppUtils` in this file still resolve. A test should pin the trace item ids and name, confirm the title receives the computed size, confirm errors reach the log consumer, and confirm the subscription is disposed when the view model clears.